The "add wearable" button handler in the add-wear-device screen no longer matches the wearable device store and its bean. It still calls store methods and fills bean fields under old names, so it no longer builds against them. Saving a picked device has to keep working: the same duplicate check, the same JSON and date content, and the whole list written back, now using the store's current names.

Today the listener reads the paired list through `getSelectedDevices()` and serialises the picked Huawei `Device` with `deviceToJson(device)`. It builds the `MineWearableDeviceBean` with `deviceName`, `deviceInfo`, `attributes` and `authJson`. The store now probably exposes the list as a `selectedDevices` property and serialises through a `toJson()` extension on `Device` that is scoped to the store, so I call it inside `with(wearableDeviceStore)`. The bean's fields are now `name`, `deviceJson`, `sensorJson` and `rawItemJson`. I am only renaming, so the mapping stays one to one. `device.a` goes to `name`, the serialised device to `deviceJson`, an empty string to `sensorJson`, and the built auth JSON to `rawItemJson`. I don't want to rework the logic around it.

Some behaviour must not drift. Duplicates are still matched only by a non-blank uuid. The device JSON is still parsed again so that it nests as an object in the auth JSON. Both dates still use the "yyyy-M-dd" pattern. The list is appended with `+=` on a local `val`, so `selectedDevices` has to be a mutable list, and I still need to check that in the store. A test should check two things. First, that a new entry carries these values in the right renamed fields. Second, that a second device with the same non-blank uuid reports DUPLICATE while devices with blank uuids can be added again.